The web view page misbehaves in three ways. When a call fails on the path that only resets the volume stream, the page is never told, so it keeps waiting. An example is answering after the caller already hung up. The fragment keeps listening to the phone service after it is torn down. The app's stored login is offered to any host that asks, not just the app's own.

In the call-failure callback, one branch passes the error message to the page through bridgeService.phoneDisconnectedError. The other branch only sets the volume control stream back to USE_DEFAULT_STREAM_TYPE. A failure on that path, like accepting an incoming call the caller already cancelled, leaves the page stuck on the incoming-call screen. That branch should also set the default stream and then send the same escaped error message. On teardown, the fragment removes itself from chatService but never from telService. The service probably outlives the fragment, so it can call back into a dead view. I'll remove the listener when telService is non-null, before unbinding.

onReceivedHttpAuthRequest answers every challenge with the app's auth_user and auth_pass. I'll compare the challenging host with the host parsed from AppConfig.urlApp. On a match I proceed with the credentials; otherwise I cancel. Tests should check that a foreign host gets cancel while the app host gets the user name. They should also check that answering a call the caller cancelled leaves no active call and that the page receives phoneDisconnectedError with the failure text.